When an export runs its pre/post commands around the file existence checks, a failed check leaves the post command unexecuted, because the exception skips it. Whatever the pre command set up stays in place. The post command must always run after the pre command, even when a check fails.

Right now ExportTask builds a command executor through ExportTaskPrePostCommandExecutorFactory for the destination type and calls executePre. It then loops over the backup files and calls FileExistsCheckWithRetries.toProd(...).assertFileExists() for each one, and calls executePost only after the loop. If any assertion throws, control leaves the method and executePost never runs. Anything the pre command prepared, probably a mount or a connection, is left behind.

I'll wrap the loop in try/finally and call executePost in the finally block. That keeps the exception propagating to callers unchanged and still pairs post with pre. executePre stays outside the try, so a failed pre does not trigger a post. One edge case: if executePost itself throws inside the finally, it hides the original assertion error. I accept that for now. A test should make assertFileExists fail and verify that executePost is still called once and the exception still surfaces. It should also check that the success path calls post exactly once.